Tapping a ConvenientBanner through the app shell's tap helper only hits the right page when the banner is perfectly at rest. While the pager is mid-slide, no page lines up with the scroll position. The tap then goes to the banner itself instead of the page the finger would actually land on. Taps should resolve to the page under the middle of the banner at any moment.

Right now `tap` takes a ConvenientBanner, gets its ViewPager, and looks for a child whose `getLeft()` equals `pager.getScrollX()`. That exact equality holds only when a page sits flush with the scroll offset. During an auto-advance or swipe, the scroll offset is between pages and nothing matches. `v` stays as the banner, and the ancestor walk that follows starts from the wrong view. The fix is to model where a finger actually lands: the horizontal midpoint of the pager in content coordinates, `getScrollX() + getWidth() / 2`. I then pick the child whose span contains it, using left inclusive and right exclusive.

This is better than rounding scrollX to the nearest page width or loosening the equality with a tolerance. Those approaches assume fixed page widths and margins. A containment test just trusts each child's real bounds. The half-open interval means a point on the boundary between two adjacent pages picks exactly one of them. If a page margin leaves the midpoint in a gap, `v` still falls back to the banner, as it did before. A test should cover a few cases. It should scroll the pager partway between pages and check that the page covering the centre is tapped. It should also check that the at-rest case still selects the shown page.